When a story's author or title contains an ampersand, the EPUB export should write it escaped in the package metadata, so that the file stays well-formed XML that readers accept. Add a regression test that pins this down for the author field.

BookExportActionTest already runs parameterized export checks. One of them confirms that the EPUB package carries the expected dc:title and dc:creator elements for a plain title and author. None of those inputs holds an XML special character, so nothing verifies that metadata is escaped. An author like "Ann & Bob" written raw into the OPF would make the package malformed. The existing checks would not notice, because they only use safe strings.

I am adding a separate plain @Test rather than another parameterized row, since this case needs a custom author and a single assertion. That means importing org.junit.jupiter.api.Test. The test reuses the existing export helper with an EpubExportAction and a book.epub target in the temp folder. It asserts that the text contains the creator element with "Ann &amp; Bob". Whether EpubExportAction already escapes this needs a look; if it does not, the fix belongs there.